The scene code is full of unexplained magic values. The dark grey background is typed out separately in every scene, sometimes as 0.12941177f floats and sometimes as 33/255f fractions. The turn-based request codes 10000 and 10001 are hardcoded both where the player picker and inbox are launched and where their results are handled. Match turn statuses are passed as bare 0 and 1, and one scene uses raw blend numbers 770 and 771. I want these values named and defined in one place, with no change in behaviour, so that launch and result-handling code can't drift apart.

In GameServiceScene, onLoadScene sets the background with three literal floats, 0.12941177f, 0.14117648f and 0.12941177f. Other scenes write the same colour as 33/255f, 0x21/255f, 33f/255f or 0.129411765f. These all come out to roughly the same grey, but nothing ties them together, and a comment in GameModeScene even has to explain that they mean about 33, 36, 33 out of 255. The scene also starts the opponent picker with startActivityForResult(intent, 10000) and the match inbox with 10001, in two places each: the button handlers and the switch that resumes a pending action after sign-in. GB2MatchHandler.onActivityResult compares against those same literals. A comment already warns that both places must change together, which is a sign the coupling is fragile.

I want one home for these values. GB2 is already the shared static utility class the scenes call for logging and colouring text, so I'll add COLOR_BACK_R, COLOR_BACK_G and COLOR_BACK_B there, plus RC_SELECT_PLAYERS and RC_LOOK_AT_MATCHES. Putting the request codes on GB2 rather than inside GameServiceScene means the match handler can reference them without depending on a scene class. I'll keep the codes at their current numeric values so nothing in flight changes meaning, and I'll drop the "must change together" comment because the shared constant now enforces it. A single background constant could instead live in BaseScene. But every scene calls setBackground itself, and GB2 is already imported almost everywhere, so three float constants there is the smaller step.

For loadMatchesByStatus, the array {0, 1} stands for the invited and my-turn states. The Play Games API has TurnBasedMatch.MATCH_TURN_STATUS_INVITED and MATCH_TURN_STATUS_MY_TURN for exactly this, so I'll import TurnBasedMatch and use them rather than inventing local names. The same reasoning covers the 770/771 blend arguments in PuzzleLevelPackMenuScene, which become GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA.

One subtle point is the colour. The existing literals are not textually identical: 0.12941177f versus 0.129411765f versus 33/255f. As floats they should land on the same or nearly the same value. I'll define the constants as the 33/255, 36/255, 33/255 fractions so the intent is readable, and any difference is below what a display can show.

Beyond this file, every scene that builds a ColorBackground needs the same substitution. Those are PuzzleGameScene, PuzzleLevelMenuScene, the editor scenes, TimeBattleGameScene, ArcardeGameScene, both turn-based scenes, MainMenuScene, GameModeScene and PuzzleLevelPackMenuScene. MainMenuScene and GameModeScene need a new GB2 import. GB2MatchHandler has to switch both comparisons to the new request-code constants. I should also search for any other startActivityForResult or onActivityResult code using 10000 or 10001, such as an activity forwarding results, and convert it too. Otherwise the duplication survives.

There is little logic to test, since the intended behaviour is identical. A small unit test could pin RC_SELECT_PLAYERS and RC_LOOK_AT_MATCHES to distinct values, and check that the background constants match the old colour within float tolerance. The more useful check is manual: start a new match and open the inbox, and confirm GB2MatchHandler still takes the right branch after each dialog returns.